The parameter checker for the uStat 300 is full of explicit (float) casts on values read from user parameters. The value getter probably already returns a float, so the casts do nothing. They add noise to every check method and trigger "unnecessary cast" warnings. The same pattern shows up in the node updater classes, along with redundant casts to the parameter interface and a redundant (double) on a literal. I want these casts gone so the code reads cleanly and the warnings stop. Every validation rule, threshold and error message must behave exactly as it does now.

The checker reads its values through technic.getCommonUserParameter(name).getValue() or technic.getChannelUserParameter(name, channel).getValue() and assigns each result to a local float. Every one of those reads is wrapped in a (float) cast. That covers checkNPV, checkAD, checkDPV, checkCV (both overloads), checkLPR, checkLSV, checkCOUL, check_total_points, the per-channel L1..L9/LI1..LI9 limit check, and the two-channel NSCANS test near the end. The rules themselves are simple comparisons on those floats: tmod must be strictly below tint, srate may not exceed estep * 1000, ebegin must lie between the vertices, and each L value must be strictly above its LI partner.

The casts are there because the code is written as if getValue() returned something wider, and it probably doesn't. The expressions that use the value directly point the same way. In the MultiStatP node updater, ...getValue() is assigned straight into a float as emaxModulo1 and eminModulo1, and a double result could not be assigned there without a cast. The return type is therefore probably float. If so, each cast is an identity conversion, and the compiler and IDE flag it as unnecessary. Across this class that adds up to dozens of warnings, and they bury anything that matters. Before relying on this I still want to confirm the declared return type of getValue() on the parameter interface.

I could suppress the warning at class level, or move the reads into a small helper that returns a float. Suppressing hides future real issues. A helper would change the structure of every method for no behavioural gain and would add a new name to the API. Deleting the casts in place is the smallest change, and it keeps each line recognisable. The same edit applies to the node updater classes. Their (float) casts on parameter reads go, and so does the cast on Math.min(evtx1, evtx2). The ((IParameter) map.get(...)) wrappers can go because the internal-parameter map is typed. The (double) 0.0001 literal and the (float) on an expression that is already float also go.

The edge cases are mostly about overload resolution and numeric promotion. With the casts gone, Math.abs must still pick the float overload. It will as long as getValue() is float. If it were int or long, the result type would change, so that needs the check above. The comparison getValue() > 1 in the two-channel block promotes the same way with or without the cast. In check_total_points, t[i] is a float array slot, so the assignment is unaffected. Removing the (IParameter) casts is only valid where getInternalParameters() returns a Map<String, IParameter>. The cast on the SNodeMultiStatPImpl node stays, because getNode(0) presumably returns a more general type.

Other classes in the project probably carry the same pattern. I'll search for (float) in front of getValue() calls and clean them up consistently, rather than leave a mix. Nothing else should need to change, since no signatures move.

A test should pin down that the checks still behave exactly as before. Equal tmod and tint must still be flagged in NPV. Interval 0.5 with T 0.9 must still be flagged in AD, and T 1.0 must not. In LPR, estep -0.01 must allow srate up to 10. An L value equal to its LI partner must still add two errors. If existing checker tests cover these, they should pass unchanged. Any compile error here would mean the getter's type is not what I assume.